The item pager adapter that shows one closet item per page loads its picture through single-letter classes (t, q, p) and a chain of calls all named a. Nobody can tell what each step does, and the calls probably no longer line up with the image library the project builds against. Its PagerAdapter overrides also take nullable parameters, which likely no longer match the base class. The item image should still load uncached, capped at 1024 by 1024 and scaled to fit, but through readable calls, and the overrides should match the current signatures.

Right now instantiateItem inflates content_view_item, sets the item's background colour on the image view, and then calls t.a(context).a(imageUri).a(q.NO_CACHE).a(p.NO_CACHE, p.NO_STORE).a(1024, 1024).a().a(imageView, null). The names are unclear. From the argument shapes I read this as a Picasso request: get the instance, load the URI, set the network policy to no cache, set the memory policy to no cache and no store, resize to 1024 by 1024, center inside, and load into the view with no callback. So I'll import Picasso, NetworkPolicy and MemoryPolicy and write it as Picasso.with(context).load(...).networkPolicy(...).memoryPolicy(...).resize(1024, 1024).centerInside().into(imageView, null). That keeps the same behaviour: always a fresh decode, no memory cache, and the image fitted inside the bounds without cropping.

instantiateItem, destroyItem and isViewFromObject currently declare ViewGroup?, Any? and View?. The PagerAdapter in use probably annotates these as non-null, so the overrides have to use non-null types to compile. I'm leaving the body guards as they are: container?.addView and the container != null check in destroyItem. They become redundant but do no harm.

The sibling outfit pager adapter has the same Picasso chain and nullable overrides, so it needs the same change. The preview bar adapter and the color palette fragment also still use the unclear names. I still need to check which other files do and fix them too. For a test, an instrumented check should confirm three things: instantiateItem adds the layout to the container and returns it, isViewFromObject is true only for that layout, and destroyItem removes it. Ideally the loaded bitmap should also stay within 1024 by 1024.